The home-screen word widget class is written with every opening brace on its own line: the class, the constructor, `onUpdate`, `buildViews`, `pendingIntent`, and the `if`, `synchronized` and `try`/`catch` blocks inside. I want this file moved to same-line braces, with `catch` joined to the closing brace of its `try`. It is a style-only cleanup. The widget must behave exactly as it does now: the same layouts, texts, click intents and error handling. The file should then be easier to read and cheaper to review the next time someone touches the widget.

WidgetWord is an abstract AppWidgetProvider that keeps a name given to its constructor. onUpdate hands the result of buildViews to the manager. buildViews asks the application for a Launcher and takes the last valid WordItem from its history. If there is no item, it builds the message layout, sets either widget_no_base or widget_no_word depending on whether a launcher exists, and makes the root open Start. Otherwise it sets the word, then locks on the launcher's translator listener and formats a short translation through SpannableFormatter and BaseBuilder. Any exception is caught and printed. pendingIntent puts the widget's name into the intent's data URI so the widget kinds stay apart, and adds FLAG_ACTIVITY_NEW_TASK. All of that logic is fine for this purpose. The only thing I'm addressing is brace placement.

The plan is purely mechanical. Each lone opening brace moves onto the line of its declaration or statement, and "}" plus "catch (Exception e)" plus "{" collapses into "} catch (Exception e) {". Tab indentation, blank lines, the Javadoc and the existing comments stay as they are. I'm deliberately not taking the chance to rework anything the code might invite. That means no narrowing of the broad catch, no change to the synchronized block and no restructuring of the null check. Mixing behavioural edits into a reformat would make the change hard to review, and any of those is a separate decision.

The spots to watch are the ones where joining lines could change meaning or hide a mistake. The synchronized block wraps the try directly, so both braces move up, but the nesting and the closing braces must stay matched. The early-return branch under `if (item == null)` keeps its body intact. The final `buildViews` method modifier and the protected abstract methods between the constructor and `onUpdate` are left untouched.

Several other files are being cleaned up alongside this one, removing unused code and simplifying tests. Those are independent, and I shouldn't assume they share this brace style. As for testing, there is no new behaviour to pin down. The file must compile, and a whitespace-insensitive comparison of the old and new versions should show no token changes. Any existing checks that exercise the widget's views should still pass unchanged.